Verified neighbours look the same as everyone else in the area feed: no badge marks them on their rows. A verified user's feed rows, such as "李娜 加入了小区", should show the identity badge, and an unverified user's rows should not.

FeedTest already checks that rows like "李娜 加入了小区" and "张伟 发布了活动" appear in the loaded feed, but it checks only their text. Nothing about a row reflects the author's verification. In the fixtures, 李娜 has rank 2, which probably counts as verified, and 张伟 does not. The user-info page needs the same badge, so the ivIdentity view probably has to go into both the feed row layout and the profile header, with the rank check living in one shared place.

For the test, I fetch individual rows with FeedData.row(feed, text) and read ivIdentity's visibility. 李娜's row should be VISIBLE and 张伟's INVISIBLE. Using INVISIBLE instead of GONE keeps the row layout steady. The adapter must set visibility in both branches, because recycled row views would otherwise keep a stale badge from an earlier user.